The import code compares element types against bare numbers: 155 to decide which objects get no native XMI id, and 17 to detect associations when laying out edge bendpoints. These magic values are hard to read and will silently break if the SDK's numbering changes. The checks should name the SDK types they mean.

Right now, when a MIR object is created from an IBM model element, every type except 155 gets its native id from the XMI id of the resource it came from. Later, edge import only builds the tail and head chord lists when the relationship's element type is 17. Both numbers refer to SDK classes. The nearby comment says type 155 gets no native id. MIRNote is not imported in this file yet. MIRAssociation is presumably available already, since mirAssoc carries that name, but I still need to check its import.

I'll compare against MIRNote.ELEMENT_TYPE and MIRAssociation.ELEMENT_TYPE, which matches how the related classes are being cleaned up. That means adding the MIRNote import. I'm not using instanceof, because subclasses could change which objects match. Behaviour should stay the same as long as those constants hold 155 and 17, which I should confirm in the SDK. The comment that mentions "element type 155" could also be reworded. Existing import tests should pass unchanged, with notes still having no native id and association edges still getting chords.